BannerView cannot be inflated from a layout XML file, because Android needs a Java-visible two-argument constructor. It also no longer builds against the current image-loading helper and the web browser launcher. It should inflate from layouts and compile again.

BannerView takes a context, an AttributeSet and defStyleAttr, and the last two have Kotlin default values. Kotlin defaults do not create Java overloads, so LayoutInflater cannot find a (Context, AttributeSet) constructor and inflation fails. Marking the primary constructor @JvmOverloads fixes this without writing secondary constructors by hand. FeedView already uses the same approach, so the views stay consistent. When no style is passed, defStyleAttr still falls back to 0.

Inside the banner fragment, the image call passes centerCrop, and the click handler calls WebBrowserActivity.launcher. Probably the loadImage extension has renamed its flag to crop, and the launcher companion is now Launcher. FeedView's loadImage call also needs updating to the new parameters, and its stray click import needs fixing. A test should inflate BannerView from XML. It should also check that tapping a banner with a null title still opens the browser with an empty string.